When a zip export is cancelled while the target is a document Uri rather than a plain path, the partial archive is left behind. The code tries to delete a file by path, which does nothing for a Uri target. A cancelled export should leave no half-written file, whichever kind of target it had.

Right now FileZipper's cleanup on cancel always runs new File(mTargetFile).delete(). When the caller gave a target Uri, mTargetUri is non-null, and the output probably went through the content resolver, so the path is likely unset or unrelated. The partial zip stays in the user's chosen folder. The fix is to pick the deletion by target kind. When mTargetUri is null I keep the File delete. Otherwise I remove the document through DocumentFile.fromSingleUri(mContext, mTargetUri).delete(), which needs the androidx documentfile import. I prefer that over going through the content resolver directly because it wraps the single-document case cleanly. FileCopier has the same cleanup and should get the same branch.

A test should cancel a Uri-targeted zip and check that the document is gone. It should also check that path-targeted cancellation still removes the file and that a completed run deletes nothing.